When a download step fails, the app either crashes or leaves the progress indicator spinning forever. An expired Spotify token while fetching followed or top artists, a failure while fetching playlist tracks or saving the results, and a failed metro-area lookup should all end quietly. The progress indicator should hide, or the concert text should be cleared, and nothing should throw. The concert refresh also reads the artist map from a background thread while it is written on the main thread, which risks inconsistent results. Failures should be survivable, and the shared data should be accessed safely.

In fetchFollowingArtists, fetchTopArtists and the playlist-tracks chain, the subscribe call passes only an onNext Action1. In RxJava 1, an error reaching such a subscriber has no handler and is rethrown, which probably brings the app down. A refused token or a disk write failure therefore turns into a crash. The Observer in getPlaylistFetchObserver does have onError, but it only logs, so progressIndicatorVisibilityObservable is never told to hide. fetchAreaCode's onError also only logs. Its comment admits that an empty location list throws from get(0), and that failure ends up in onError.

The fix is to give every one of these subscriptions an error path that logs and pushes false to progressIndicatorVisibilityObservable. I add a second Action1<Throwable> to each subscribe rather than converting them to full Observers, because that keeps the existing onNext bodies untouched. For fetchAreaCode, hiding the progress is not the right signal. Pushing an empty string to concertTextPublishSubject probably gives its subscribers a value instead of leaving them waiting. The empty-list case can stay as it is, since it now lands in a handled onError, and I reword the comment to say so.

refreshConcertsData subscribes on Schedulers.newThread() and reads allArtistMap, which postAllArtistsDataFetch writes on the main thread. I could make the map concurrent or add locking, but that touches every reader and writer. Subscribing on AndroidSchedulers.mainThread() serializes the read with the write at the cost of running this filtering on the UI thread, and I expect that work to be light. A comment on the scheduler choice should explain why it must not go back to a background thread.

Alongside this, Playlist.toString dereferences tracks, which is always null after fromJson. Any logging of a restored playlist would throw, so it needs a null guard, and a DbTest case should print a round-tripped playlist. A Robolectric failure test should pin down the main behaviour. With an expired token, fetchFollowingArtists and fetchTopArtists must each end with the progress hidden. With a valid token and a context whose openFileOutput throws, fetchUserPlaylists must also end with the progress hidden rather than crashing.